In the push settings screen, each currency row loads its icon through a helper whose name is unclear. Nobody reading the screen can tell that it loads an image from a URL. The icon should instead load through the project's own readable Compose image-loading entry point. The row must look and behave exactly as it does today: same icon, padding and size.

In the currency row of PushSettingsScreenKt, the icon comes from a call to h4.i_2.a. It receives the currency's getIconUrl(), a null content description, and a modifier that adds a 16dp start inset (the shared `spacing`) and sizes the icon to Dimens.iconSize through dimensionResource. The remaining arguments are defaults, plus the composer and the flag values 48 and 1016. The behaviour is fine. The trouble is the name: it is unclear what h4.i_2.a does without opening it, and the neighbouring calls already use readable app.compose wrappers such as ComposeJava.Text, ComposeJavaForms.padding and ComposeJavaMenu.size.

I want the smallest possible change, so I keep every argument and both flag values as they are. Only the callee changes, to an async image wrapper in app.compose alongside the others. I still need to check that this wrapper takes the same parameter order and count and treats the default and change masks the same way. If it does not, the modifier or the defaults could shift silently. Rewriting the call against a different image library directly would scatter that dependency through the screen, so I am not doing that. The Text call for the name, with its 32dp start padding and weight 1, stays untouched. A test or screenshot check should confirm that the icon still loads from the URL, keeps its inset and size, and leaves the row layout unchanged.